The reminder-expense item screen doesn't work. Its header, the select-task/body area and the reminder settings form never appear, and the class is wired with the wrong inputs. It expects a task id, string resources and string callbacks, while the pieces it drives need a vehicle image base URL, an image loader and typed vehicle and reminder callbacks. It is also meant to sit in a column, not a lazy list item.

The screen should compose fully. The vehicle and expense-task header, the body that switches on whether a task is chosen, and the reminder form should all show. Changes should reach callers with proper types.

Right now `renderItem` in `ReminderExpenseItemContent` builds `ExpenseHeaderLambda`, `ExpenseBodyLambda` and `ExpenseReminderLambda` inside composable slots but never asks any of them to draw. Constructing a class inside a slot lambda emits nothing, so the `Header`, the `AnimatedContent` and the `AnimatedVisibility` all end up empty. The header call also passes named arguments like `onVehicleChange`, plus a `StringResources`, which don't match what the header helper needs. The helper needs the vehicles list, a vehicle base URL, the active vehicle info, the two change callbacks and a coil `ImageLoader` for vehicle pictures. The modifier comes from `app.common.compose.rowContentModifier`, while the neighbouring reminder classes use `dalsaLor.equalSpaceModifier`.

So I change the constructor to carry what the children actually consume. `expenseTaskId` becomes `vehicleBaseUrl` and `strings` becomes `imageLoader`. `onOdoChange` becomes `(VehicleListItem) -> Unit`, since it is the vehicle-selection callback, and `onThresholdChange` becomes `(ReminderExpenseItem) -> Unit`. That matches the animated reminder content, whose `function` now takes a `ReminderExpenseItem` and goes to `EditDueOnDialog` as `updateData`. Inside the slots I call the render entry points, passing the receiver scope through: `renderHeader(this)` in the header, `renderAnimatedContent(this, it)` in the `AnimatedContent` block with the target state, and `composeContent()` on `ReminderExpenseFormContent` via `with`. I considered turning these helpers into plain top-level composables. That would change every sibling file, whereas calling their existing render methods keeps the per-piece classes the surrounding code already uses.

The scope parameter changes from `LazyItemScope` to `ColumnScope`. The item is laid out in a column, and `AnimatedVisibility` inside a column resolves to the `ColumnScope` overload. The explicit `fadeIn()`/`fadeOut()` should still win over that overload's default enter and exit. The body switch stays keyed on `item.expenseTaskId.isNullOrEmpty()`, so a null and an empty id both behave as "no task selected". The reminder form should only fade in once a task id exists. I want the empty and null cases to stay identical and not flicker between states.

Beyond this file, call sites need the new arguments: a base URL, an `ImageLoader`, and lambdas typed to `VehicleListItem` and `ReminderExpenseItem`. I also need to look at every place that called `renderItem` from a lazy list. In the related files, the form content swaps `InfoTooltip` for `Tooltip` and `onValueChange` for `onChange`, and its `ReminderExpenseAnimatedContent` gets an `AnimatedVisibilityScope`. The body's select buttons get a `select_task` label instead of empty content, so the body is actually visible once rendered.

A test should render the item with a null `expenseTaskId`. It should confirm the header and a "select task" button appear and that the reminder form is absent. It should then render with a non-empty id and confirm the form appears. It should also confirm that choosing a vehicle in the header calls `onOdoChange` with the `VehicleListItem`, and choosing a task calls `onDueChange`.